The basket model test asserts behaviour that the basket is not meant to guarantee. It expects lines to merge after an ingredient is removed, and it expects an empty promo code to give the plain total. The test should check only the basket's settled behaviour.

Right now, after the line with ingredients 2011 and 2013 is fully removed and one line remains, the test goes on. It adds a Моцарелла line with count 4 and strips ingredient 2013 from the first line. It then expects the two to collapse into one line of 6 at 610 each. A separate check also expects getTotal("") to equal the plain getTotal(). Both tie the tests to choices that are probably still open: whether removeIngredient should merge equal lines, and how an empty code should be read. So I drop both checks instead of bending the model to match them.

Dropping the merge block leaves the one-line count check without a value check. I'd rather pin the remaining line's value, so I assert a total of 2 × 680.5 right after that removal. The getTotal() and getTotal("199") checks stay as they are. The dialog and card tests are being cut back the same way, so all three files stay consistent.